In StandardJTable, three places that touch a column's header renderer each repeat the same few lines. These are the sort-column bolding loop, the per-column header tooltip setter, and setHorizontalAlignmentHeader. Each one checks whether the header renderer is a StandardHeaderRenderer, installs a fresh one if not, and then casts. The duplication makes the class harder to read and invites the copies to drift apart. The goal is one shared place for that logic, with the current behaviour kept exactly as it is.

Right now each of the three methods takes a TableColumn from the column model and tests whether getHeaderRenderer() is an instance of StandardHeaderRenderer. If it is not, which includes the case where it is null, the method calls setHeaderRenderer with a new StandardHeaderRenderer. It then casts the renderer and works with it: setSortedBy in the sort loop, setToolTipText in the tooltip method, and setHorizontalAlignment in the alignment method. The block is identical in all three, so there is nothing to fix in behaviour. The issue is only the repetition.

I'll pull that block into a private static method that takes a TableColumn and returns the StandardHeaderRenderer, installing one first when needed. It needs no instance state, so static fits. It belongs next to the alignment method, which is where the last copy sits. I considered caching renderers per column or installing them all up front, for example when columns are added. That would change when renderers get created and could overwrite custom renderers that callers set later, so I'm keeping the lazy install-on-demand behaviour. The column lookups stay as they are: the tooltip method still converts the model index to a view index first, and the other two still use the index they are given.

The edge cases carry over unchanged. A null renderer gets replaced, and a renderer that is not a StandardHeaderRenderer also gets replaced, just as before. A test should set a plain renderer on a column and check that each of the three entry points leaves a StandardHeaderRenderer in place with the expected property set. It should also check that an existing StandardHeaderRenderer is reused rather than swapped out.